Uploading a compressed file through the web upload does not work today. The upload is stored as it arrives and handed on as one file, so a gzipped GC log or a zip of thread dumps is never read as the log or dumps it holds. Uploads in .zip, .gz, .xz, .lzma, .tgz, .z, .lz4, .sz and .deflate should be opened, and the files inside analysed as if they had been uploaded directly. A compressed format that cannot be read, such as .7z, should end in the existing "We only support .zip, .gz, .xz…" error and not be treated as a heap dump.

Right now the servlet copies each part into the upload folder under a random UUID prefix and adds that single path and the submitted name to its lists. It then picks a handler. Several files go to the thread dump path. A single binary file goes to the heap dump handler. Anything else goes to the GC log handler. A .gz or .zip is binary, so a gzipped GC log ends up in the heap dump path. A zip of two dumps counts as one file, so it never reaches the comparative thread dump report.

The fix belongs in the step right after the part is stored. I plan to expand the stored file through the new unCompress in UnCompressUtil, which writes the files the upload holds beside it and returns them, or returns the file unchanged. Each result is then added to filePaths and fileNames. Doing it there means the handler choice counts the extracted files, so a two-entry zip reaches doProcessFastThread without any special case. Display names must drop the UUID prefix. I'll keep the prefix in a local variable and strip its length from each result's name, since entry files are named from the stored upload's name. A .7z still looks binary. The heap dump branch also has to check isUnsupportedCompressedFormat, so such files fall through to the GC log handler. Judging by the class Javadoc, the upload error for those formats is probably raised along that path, but the exact message source needs a look.

Edge cases: a zip's directory entries are skipped, and entries in subfolders are flattened to their base name. A file that fails to extract is returned as it was. The Javadoc of UploadServlet should describe the new step.

The test needs a second upload helper that takes a file name and bytes. It should check three things. A gzipped GC log reaches ./diamondgc-report.jsp. A zip with two copies of the dump under a folder reaches ./ft-comparative-report.jsp?ts=t2. A .7z signature upload lands on ./error.jsp with an error message containing "We only support .zip, .gz, .xz".